Issue 43: when the user presses home while on the article screen, the app goes to the background, but the log of failed network requests is not uploaded the way it is from other screens. The article screen and the other plain screens should count as the app leaving the foreground, so a request that failed there still reaches the server's error log.

PlainScreenActivity extends AppCompatActivity directly. The article screen, DocDetailActivity, is one of these plain screens, as is ReadHistoryAndPushHistoryActivity. Whatever notices the app going to the background and sends the failed-request log probably lives in com.jaltavia.app.BaseFragmentActivity, which the other screens already use. Plain screens skip that base, so stopping them triggers nothing. I could copy the background hook into PlainScreenActivity, but that would duplicate logic that needs to stay in one place. So I'll have PlainScreenActivity extend BaseFragmentActivity instead. BaseFragmentActivity probably declares onCreate and onResume as public, and an override can't narrow visibility. That means PlainScreenActivity.onCreate and the onResume in ReadHistoryAndPushHistoryActivity must become public. Other plain-screen subclasses that override these methods as protected still need a look.

The test in NetErrorLogTest opens DocDetailActivity with the id doc_lacking. It waits until plain_screen_body shows "doc_lacking", which tells me the load has failed and the request is recorded. It then pauses and stops the activity, as pressing home does. Finally it waits until one of the server's log uploads contains "/api/doc?id=doc_lacking". Both waits poll, because the load and the upload both run off the main thread.